In the battery-usage audit screen, the field that holds the AppUsageRepository is named `viewModel`. It is not a ViewModel. It is a plain repository that the activity creates in init and uses to format durations, load usage stats, and expose a result to observe. The name misleads anyone reading or changing the screen about its lifecycle and ownership. Rename the field after what it actually is, with no change in behaviour. The sibling usage and traffic screens have similarly misleading field names, and those should be cleaned up the same way.

Right now the activity keeps a nullable `viewModel: AppUsageRepository?`. Init assigns it with `AppUsageRepository(this@AuditBatteryUsageActivity, Dispatchers.IO)`, then observes `viewModel?.result` with the activity as lifecycle owner. A lifecycleScope coroutine calls `viewModel?.loadUsageStats()`, and `updateUsageUi` calls `formatDuration` on it, throwing `UninitializedPropertyAccessException` if it is null. None of this uses androidx ViewModel semantics. The object is built per activity instance and does not survive configuration changes, so the name `viewModel` suggests a retention that does not exist.

I am doing a plain rename to `repository` and not turning it into a real ViewModel. Converting it would change lifecycle behaviour and need a factory for the context and dispatcher. That is a separate decision from fixing a misleading name. I keep the nullability, the safe calls, and the explicit throw exactly as they are. The exception message still says "useCases", and the init comment still says "初始化 UseCases". Both are unclear leftovers that I could tidy later, but changing them is outside a pure rename.

The same confusion appears elsewhere. In the details activity, an `AppUsageTracker` is stored as `viewModel`, so I rename it to `tracker`. In the traffic activity, `callback` holds the permission launcher and becomes `permissionLauncher`. `message` counts denials and becomes `deniedCount`. Its saved value under "connect_permission_frequency" is unchanged. Because behaviour is identical, existing tests should pass untouched. The thing to pin down is the load path: the stats load and the totals text still get filled after the rename.